The handler names on the feedback screen's submit path are misleading. The callback named onResult runs only when the submit succeeds, and it does nothing except mark the feedback as submitted. The name should say that, so readers stop thinking it handles every outcome, failures included.

Today FeedbackVm.submit calls requestNoCheck and hands over a success lambda that calls the companion's onResult. That function just sets submitted to true. SeekCoverageVm has the same onResult pattern, and its comment says the value is set only on success while a failure shows a toast. The name onResult hints at a general result handler. It is also close to the nearby doc comment that talks about an upload result or a refusal message, which makes it easy to confuse the two. I am renaming it to onSubmitSuccess rather than adding a comment, because the name is what people see at the call sites.

The function is @JvmStatic and the Java FunctionDispatcher calls it by name in case 22, and SeekCoverageVm.onResult in case 24. Both calls have to change too, or the build breaks. While I'm here I'll rename the other vague handlers in the same way: HookTextActivity.onTextReceived and the dialog's onStatusChanged, with their dispatchers. Behaviour stays the same, so a compile plus a check that a successful submit still sets submitted is enough.